The response callbacks across the loan screens give their fifth parameter a different name in nearly every activity, such as flagRsp, hashCode, nobody or status. Some names even hint at the wrong meaning, so readers misread what each callback gets. The callbacks should use one consistent naming, with no change in behaviour.

In this screen, onRsp only handles a response whose seq is in requestIds. In the bank-selection path, it checks whether the fifth argument, now called flagRsp, is nonzero. If it is, it shows a loading tip and requests user info. If it is zero, it returns the selected bank at once. The name flagRsp, like hashCode, time or rspTime in sibling activities, says nothing reliable about the value. I plan to call it src everywhere. I should still check what the base declaration in LoanBaseTaskActivity calls it and what its callers actually pass.

Java overrides do not depend on parameter names, so no caller or dispatch changes. The one risk is that this file reads the parameter, so the `!= 0` check has to be renamed along with the signature. I will leave the nearby "nonzero flag" comment as it is. The sibling overrides get the same rename. A few of them also tidy the other slots, for example isSucc, errCode and requestId. In LoanCalActivity, the value checked against integerList stays the fourth argument. A test should confirm that a nonzero fifth argument still leads to the loading and user-info request, and that zero still returns the bank right away.